The Main activity hands out the app configuration, but nothing on it gives access to the ads repository or to the start-up settings, such as the minimum splash time and the welcome. Code that holds the activity has to reach into the app context or dig through the whole configuration itself. Main should offer both directly.

Main has appConfig(), which returns AppContext.getInstance().appConfiguration(), but nothing for ads or start-up parameters. So whatever needs the ads repository or the startup block has to reach AppContext itself or go through appConfig(). I'll add getAdsRepository(), which delegates to AppContext.getInstance().getAdsRepository(), and getOemParams(), which returns appConfig().startup. The name getOemParams is probably what the callers already expect. I'll document that it returns the startup settings (least splash time, welcome) so the name doesn't mislead.

Both accessors delegate and cache nothing. Each call then reflects whatever AppContext currently holds, the same as appConfig() does, and no stale reference survives a configuration change. I need the AdsRepository import. I should check that AppContext really exposes getAdsRepository() and that AppConfiguration.Startup is reachable as a nested public type. A small test should pin down that getOemParams() returns the same object as appConfig().startup, and that getAdsRepository() matches the AppContext instance.